MessageItem still takes its message entity classes (AttachmentEntity, MessageBodyEntity, MessageEntity, RecipientRecord) from the realm.message package. Its recipient conversion also takes a list type named `av`, whose meaning is unclear. The rest of the data layer now uses the db.message package and Realm's readable API. MessageItem should use the same entity classes and list type so it builds and stays consistent with the other models and presenters.

Today MessageItem imports its four entity classes from nl.branorio.checkforhotmail.realm.message. Its private convert helper takes an `av<RecipientRecord>`, a type whose meaning I cannot tell from the name. Related classes are moving to one layout. RecipientVO and MessageAttachmentVO now import RecipientRecord and AttachmentEntity from db.message and take RealmList parameters. ComposingPresenter imports all four entities from db.message and calls Realm by readable names such as getDefaultInstance, where, equalTo and findFirst. If MessageItem stays on the old package and type, it would refer to different classes than the ones its neighbours produce. The fix is to point the imports at db.message and to type convert's parameter as RealmList<RecipientRecord>.

I am keeping convert's behaviour the same. It still returns a fresh ArrayList, and it iterates only when the list is non-null, so null input gives an empty list. Any other place in MessageItem that touches these entities or the old list type needs a check, and so do callers that pass recipient lists into convert. A test should pin down two things: a null RealmList yields an empty list, and each RecipientRecord maps to one RecipientItem, in order.